When the billing updater has no product to go with a purchase, it always reports response code 0 to the server, whatever code the store actually returned. A failed or cancelled purchase can therefore be recorded as successful. The server should receive the real code.

In the branch where `product` is null, the service builds a `PurchaseStoreData` from the original JSON, wraps it in a purchase, and calls `handler.execute` with `UpdateSubscription.RequestValues`. The code argument in that call is a literal 0, and the comment above it even says so. The `responseCode` that arrived in the intent is simply thrown away on this path. That is the cause: the backend cannot tell a successful Play result from a failed one. I could skip the API call whenever the code is non-zero. That would be a bigger behaviour change, though, and it would hide the outcome from the server. Forwarding `responseCode` as it is keeps the call and lets the backend decide.

The comment has to change with the call. I still need to check how `responseCode` is read from the intent and what default it gets when the extra is missing, because that default would now reach the server. A test should feed `onPurchasesUpdated` a chosen non-zero code, run the started `BillingUpdater`, and assert that the request the server receives carries that same code rather than 0.